The media list screen calls support-library and Guava classes through short, unreadable names: the activity extends `c_2`, gets its action bar with `g()` and hides it with `b()`, and reverses movie id lists with `com.google.a.b.f.a`. A comment also names `f.a`. Nobody can tell what these calls do without hunting through the libraries, and the code breaks whenever the library builds change. The screen should use the public API names of the support library and Guava. Its behaviour must stay exactly the same: action bar hidden, and the same id lists reversed under the same sort conditions.

`ActivityMediaList` extends `android.support.v7.app.c_2`. In `onCreate` it fetches an `a_2` through `g()` and calls `b()` on it when it is non-null. Going by the surrounding fullscreen setup, that call probably hides the action bar. In the two background tasks that load movie ids, the list from `response.getMoviesList()` goes through `com.google.a.b.f.a` under three conditions: rating sort outside genres 1001–1003, name sort with `azReversed` false, or year sort with `yearReversed` true. The comment says other modes keep the server order. The other activities that change along with this one already switch from `c_2` to `AppCompatActivity`. So I read `c_2` as `AppCompatActivity`, `g()` as `getSupportActionBar()`, `a_2` as `ActionBar`, `b()` as `hide()`, and `f.a` as `Lists.reverse`.

I map each name onto its public equivalent one for one and keep the fully qualified style the file already uses. I don't reorganise imports or rewrite the reversal by hand. A hand-written copy-and-reverse would behave differently: `Lists.reverse` returns a reversed view over the original list, not a copy. The nearby comment says the list is replaced and never edited in place, so a view is fine here. I leave the branching conditions exactly as they are, because the same reversal logic appears twice and both copies need the same one-line swap. The comment that mentions `f.a` gets the new name so it still matches the code.

Other files need the same kind of renaming: the Retrofit callbacks, Fabric/Crashlytics setup, `ActivityCompat`, and the sticky-headers listeners. This file only depends on the right support-library and Guava artifacts being on the build path, and that still needs a check in the build config. A test should confirm that the action bar is hidden after `onCreate`, and that, for each sort mode and genre combination, the id list comes back reversed exactly when the three conditions hold and in server order otherwise.